The view-interop action class still depends on a set of home-grown wrapper packages for accessibility, geometry, size conversion, snapshot reads, state records and the lambda base class. Other files in the same package are moving onto the real AndroidX, Compose and Kotlin types, and this class has to follow so that it compiles against the same APIs. Every action branch must behave exactly as before: relocation bounds, semantics collection, view removal, value hand-off and the WebView double-back navigation. A Robolectric test should confirm that the branches still produce the expected results.

ViewInteropAction is a single Function0 whose actionId selects one of many bodies. It reaches the platform through thin wrappers as well as directly. AccessibilityCompat.setImportance stands in for the view importance call, and SizeConversions.toSize together with BoundsFactory.create builds a rectangle from the coordinates' size. The lambda base comes from runtime.LambdaBase. Reading lastPress goes through SnapshotReads.readable and a LongRecord cast. The wrapper packages are being dropped, so the class has to speak the real APIs directly.

I plan to use import aliases rather than rename every use site. ViewCompat comes in as AccessibilityCompat, the Compose Offset and Rect come in as Point and Bounds, and kotlin.jvm.internal.Lambda comes in as LambdaBase. That keeps the bodies readable and keeps the naming consistent with the sibling files, which already alias things like Lambda as LambdaBase or ArityLambda. The real Lambda is generic, so the supertype becomes LambdaBase<Any?>(0). The APIs also differ in shape. isAttached is a property, size.toSize() is an extension, and Point.ZERO becomes Offset.Zero. Bounds(Point.Zero, size) uses the Rect constructor that takes an offset and a size, which matches what BoundsFactory.create did.

Several call sites change with their types. ValueRef now exposes element instead of value, and I update all three places in the semantics collection that read or write savesisa. A clearing node still replaces the reference with a fresh config and marks it clearing, and merging and applySemantics still act on whatever the reference holds afterwards. ValueProvider comes from app.provider and is read through its value property instead of provide(). ValueState is the runtime one, read through .value. For the back handler, lastPress is read and written through longValue. The two-second window, the canGoBackOrForward check and the unconditional recording of the press time stay as they are.

Two locals go away: RequestHandler.defaultMode in the request branch and ViewAccessibilityState.trackedViews in the view-removal branch. Both are read and never used. The removal branch still pulls the child out of the holder-to-layout-node map, drops the matching entry from layoutNodeToHolder, and sets importance 0 on the child. LayoutNode now comes from nodes rather than androidx.compose.ui.node. I still need to check that the surrounding traversal code agrees with that type.

The delicate part is the timing comparison. The old expression read the current record explicitly, and longValue has to give the same snapshot-consistent read. That seems right for a long state holder, but I need to confirm that lastPress really is that type after the swap. The null handling in the relocation branch also has to stay the same. A missing or detached coordinates object still yields null through takeIf and let.

The test runs under Robolectric so that a real Context and a host view exist. It should pin several things. The store branch, action 11 with StoreDelegate("settings"), resolves to filesDir/datastore/settings.preferences_pb. Action 1 with a RelocationNode hands back the very Rect it was given and returns null when given null. Action 3 copies the provider's value into ValueRef.element. After that it should move on to the host view's Android views handler to cover view removal. The other changed files already use the real types: the picker factory, the semantics lambda and the drawing code.